The WeChat share code still calls the old helper classes for logging, turning a thumbnail bitmap into bytes, and saving the share thumbnail to disk. The project is moving to one consolidated set of utility classes, and these old names are going away. The share screens should build against that set and behave as before: 100x100 thumbnails attached to the message, and a locally saved thumbnail whose absolute path goes into the share bundle as "imageUrl".

Today both thumbnail branches scale to 100x100 and encode with ThumbUtil.toThumbData(thumbBmp, true). One branch uses the launcher icon. The other decodes pic_path and recycles that source bitmap after encoding. buildImageBundle logs through AppLogger, scales the bitmap, and stores it with ImageFileSaver.getInstance().save("/share", thumb). The same old names appear in WeChatImageShare, RealNameActivity and GoodsQrActivity, so I'll move all of them together. In those files, AppLogger becomes Logger, thumbnail encoding goes through ImageByteConverter.compress, and the saver call becomes saveBitmap. I'll keep the call shapes identical instead of adding adapters around the old names. That way nothing is left pointing at classes that are being dropped.

Before swapping, I'll check that ImageByteConverter.compress treats the boolean the same way toThumbData did. It probably means "recycle the thumbnail after encoding". The ordering around bmp.recycle() also depends on it. The new saveBitmap writes a PNG at quality 100 under SharedState.imageDir, and its doc says a leading "/" in the name is ignored. I still need to confirm the old save used the same directory and format, because the absolute path ends up as imageUrl for the receiving app. saveBitmap catches IOException and returns the File anyway, so a failed write still yields a path. A test should check three things. thumbData is non-null and non-empty for both branches. The "/share" file exists after buildImageBundle. The bundle's imageUrl equals that file's absolute path.